When the main screen is recreated by the system, for example after a rotation or after the process is killed in the background, it restarts from the launch intent instead of where the user was. Some page views also never get their web view set up. The screen should come back in its previous state, with a working web view on every page.

Right now `onCreate` always ends with `initData(mIntent)`, so on recreation the activity rebuilds itself from the launch intent and ignores any saved bundle. `initData` also calls `initWebView()` only when `pageView` is neither 1 nor 4. For those two values the web view is never initialised, which probably leaves things broken when the activity comes back and tries to use it. My plan is to branch in `onCreate`. A non-null `savedInstanceState` goes to a new `initInstanceState` that reads back what was saved. Otherwise `initData` runs as today. I will also call `initWebView()` unconditionally, since skipping it saves little and risks a null web view.

For this to work, `onSaveInstanceState` has to write out the same fields, such as `pageView` and whatever URL or state `initData` derives. I need to check that it does and that the key names match. Separately, the WeChat mini-program launch references `MINIPROGRAM_TYPE_RELEASE`. The SDK in use probably exposes the release constant as `MINIPTOGRAM_TYPE_RELEASE`, so I will use that spelling to make it compile, and I should confirm it in the library. A test should recreate the activity with each `pageView`, including 1 and 4, and check two things: the restored page matches the saved one, and the web view is not null.